The drill code calls a distance helper through the unclear name `c_2.z` and takes body-point utilities from a package named `we`. This makes the wave configs hard to read and keeps them out of step with the other drills. Use descriptive names so the intent is obvious at each call site.

Right now HandWaveConfig2 computes its wave value as `c_2.z(hipCenterPoint, wristPoint)`, where `hipCenterPoint` is `EmptyPoint.point`. The call is a distance between the two points, but nothing in the name says so. `BodyPointUtils` and `EmptyPoint` come from `we`, which is just as unclear. The other drills, such as KneeWaveConfig, TempoCutActivity, StretchLowerBackActivity and VolleyballDigWallActivity, are moving to `GeneralUtils.distanceTo` and to `BodyPointUtils`/`EmptyPoint` in `pose`. Leaving this file on the old names would probably break the build once the old symbols go away.

I only rename the call and the imports. The arguments and their order stay the same, so the returned wave value should not change. I am not touching the WaveConfig thresholds in `init`. I do need to check that every remaining user of `c_2`, `we.` and `o_2` across the drill package gets updated at the same time. A test should check that the value this config returns for a given wrist position equals the distance from `EmptyPoint.point`, the same as before.